The settings page decides whether to show its landline entry by asking whether a current landline exists. It reads a different store from the one the app configuration writes the landline list to. So the entry can show or hide wrongly. It should reflect the stored landline list.

Today isHaveCurrentLandline in SettingsViewModel asks SharedPreferencesModel.getInstance().getCurrentLandline() and checks the result with SystemTools.isEmpty. The landline list is written by the app configuration through setCurrentLandline into the "server_data" preferences under the "current_landline" key. The singleton's getter probably does not return that same value, for example if it is cached or read from elsewhere. I still need to check what it actually reads. I will read the string directly with SharedPreferencesTools.getString(mContext, "server_data", "current_landline", null) and keep the emptiness check. That binds the check to where the data is written rather than to an intermediary.

Edge cases: when nothing is stored the default is null, and SystemTools.isEmpty has to treat that as empty. mContext could be null, and I should confirm SharedPreferencesTools handles that. I also need a look at the other callers of getCurrentLandline that might share this mismatch. A test should store a value through setCurrentLandline and expect true, then clear it and expect false.